When this socket factory layers TLS over an existing connection, closing the resulting TLS socket leaves the underlying plain socket open. Over time the connections and file descriptors pile up. Closing the layered socket should also close the socket beneath it, whether or not the host has pinned certificates.

In createLayeredSocket-style logic, the factory wraps the incoming socket via the JSSE socketFactory.createSocket(socket, host, port, autoClose) call in two places. One is the pinned-host branch, which uses getCurrentCertificateContext with pinnedCertificates.get(host). The other is the fallback that uses contextDefault. Both pass false for autoClose. That means closing the SSL socket never closes the wrapped transport socket. The caller, probably the HTTP client's connection manager, only holds and closes the returned layered socket, so the inner one leaks.

Passing true in both branches lets the SSL socket own the inner socket's lifetime. That is simpler than tracking the raw socket separately and closing it myself. Both branches have to change together, or pinned and unpinned hosts will behave differently. The path taken when contextDefault is null still needs a look to see how the socket is handled there. A test should wrap a plain socket through each branch, close the returned socket, and assert that the original socket reports isClosed.